The Midea H5 integration isn't set up when the app starts. The SDK is only reached through unclear calls in the router and push receiver, and nothing initialises it with the app's credentials. Opening the Midea entry or handling type 300003 notifications should work reliably from launch.

Right now UHomeApp's startup sets up the crash reporter, location, and JPush, but it never touches the msmartsdk H5 component. Elsewhere, ActivityRouter and JPushReceiver call into it through com.branoro.msmartsdk.h5.f.a().a(...). That hides what is being done, and it depends on the SDK having been configured somewhere else. In JPushReceiver those calls even pass smartHomeAccount, while ActivityRouter passes tel. I want the SDK initialised once in onCreate, through H5Manager.getInstance().init with the app id, key, and the "17" value, right after CrashReporter and before the location and push setup. I will not do it lazily at each call site, because notification handling may run before any Midea screen has been opened.

The call sites also need to move to the named methods, openH5Activity and receiveRemoteNotification. They should pass tel everywhere, keeping the flag 0 in the receiver and 1 in the router. The existing try/catch around each call stays as it is. I should check whether init throws when the SDK is not available, because nothing catches it at startup. A test should confirm that launching the app initialises H5Manager, and that a 300003 push clears its notification when receiveRemoteNotification returns true.